The account calls in the personal model no longer match what the server expects. Third-party unbinding still sends an oauth type and open id. Binding still sends oauth id, name, thumbnail, mobile and SMS code rather than the app type, tokens, open id, nickname and avatar the backend now wants. Changing the password still sends an SMS code instead of a confirmation of the new password. These calls need to send the new fields so that bind, unbind and password change work against the current API.

Today `unBind` takes `oauth_type` and `openId` and hands them straight to `UserApi.unBind`. `bind` takes `oauth_type`, `oauthId`, `oauthName`, `oauthThumb`, `mobile` and `code`, and its comment says mobile and code go out together with the oauth fields. `changePw` passes `oldPassword`, `newPassword` and `smsCode`. The bodies just forward these values. Bind and unbind then convert the response and run the same merge-and-save that `userInfo` uses, so the result replaces the cached user. `changePw` only converts the response and leaves the cached user alone. The gap is in the parameters: the backend now expects an `app_type` plus `verify_code` for unbind, `app_type`, `access_token`, `refresh_token`, `openid`, `nick` and `avatar` for bind, and a `confirmPassword` for the password change.

I will keep the mapping chains and subscriber wiring unchanged and only change what goes into the request. Adding overloads that keep the old signatures would leave callers able to send fields the server no longer reads. Replacing the parameter lists does not make stale call sites fail to compile, because each list keeps the same count of String parameters. The bind comment loses its note about mobile and code because those values are no longer sent.

This depends on `UserApi.unBind`, `bind` and `changePw` taking the new arguments in exactly this order. Since they are all Strings, a swapped order would compile and quietly send the wrong values, so I need to check those signatures. The same risk applies to the `register` and `resetPass` reordering in `LoginModel`. The presenters that call these methods need updating as well, probably the OAuth login flow that supplies the tokens. Tests should check that each argument reaches the matching `UserApi` parameter, that bind and unbind still merge and save the user, and that `changePw` still leaves the cached user untouched.